The village map loader still reads the old shape of project data: a category, a name, and an impact block with trees and money. The project model now exposes a short code, a title, and green details holding the tree and money totals. As a result, the map and pager no longer line up with the new data. The forest place should show the customer's whole-tree count, and every other place should show the money contributed, both taken from the new fields.

Today VillageMapLoadHandler pairs each addon with item.project.category for the pager. For the map items it branches on PlaceType.VILLAGE_AFRICA: that place gets a tree count from impact.trees.amount, truncated with toInt, so 12.7 shows as "12". Every other place gets money from impact.money.amount through Formatters.formatMoney, and item.project.name is used as the label. The project model now carries shortCode, title and greenDetails, with tree.total and money.total. So I point the pager pairing and the map category at shortCode. The tree branch moves to PlaceType.FOREST, the only place that plants trees, and the map label uses title.

The tree count keeps its truncation. The toTreeCount helper does the same toInt, so behaviour there is unchanged. Money now goes through Formatters.formatDecimal. Formatters' other entry points appear to be getting renamed (formatPrice, formatRoundTwoDecimals), and formatMoney is probably going away, but I still need to check that formatDecimal gives the right output with usage_history_money_format. The mapText branch also switches to FOREST. A test should check that a FOREST project with 12.7 trees gets "12" and the planted text, and that any other short code gets the money string and the contributed text.